The shared utility class in com.torviria.core.utils has an unreadable name, n_2, and its methods have one-letter names like v, z, U and K. Callers such as the music rhythm card listener can't tell what they are calling. The class and its methods need descriptive names so that call sites read clearly and can be maintained.

In this listener, the default branch of the update switch logs "alpha animation t=" plus the value. The onEnd callback logs "alpha animation onEnd" under the tag "MusicRhythmCardAmbientEffect" and then removes the sentinel group and sets state 1. Both calls go through n_2.v, and nothing in that name tells a reader it is a debug log. Many other files use the same helper, and its other members do unrelated jobs: a network check, a refresh-rate lookup, font-scale capping and a dimen id lookup. A single neutral name for the whole class, with Android-style log names like d, w and e plus descriptive names for the rest, fits better than splitting it into separate classes, because splitting would touch every caller again.

This is a pure rename. The tags, messages and the group removal and state update stay exactly as they are. Every import and every fully qualified reference across the project has to move together, or the build breaks. I'll do a project-wide search for n_2 to be sure none are left. No new test is needed beyond the project compiling and the log output staying identical.